In the sugar syrup calculator, entering hive or sugar values that are not empty but cannot be parsed, such as "2.5" hives, makes the calculation silently stop. The user sees no result and no explanation. Such input should produce the same error message the screen already shows for empty fields, so the user knows to fix their entry.

Right now calculateTotal checks hivesEdit and sugarHiveEdit only for emptiness. Empty fields raise a Toast with R.string.apiary_error. Anything that gets past that check and then fails to parse lands in a catch block, which writes the exception with Log.e under the "SugarSyrupActivity" tag and returns. So for input like "2.5" hives the screen does nothing visible, and the comment above the emptiness check says outright that this path ends with just a log entry. The activity has three such catch blocks, each logging and returning, probably one per calculation path. All three leave the user guessing.

I'll keep the Log.e calls and add the same apiary_error Toast before each return. That reuses an existing string and matches how the empty case looks to the user. I'm not adding parse validation ahead of time because each try block already marks the failure point. I'll update the comment so it no longer says the failure ends with only a log entry. A test should enter a non-parsing value on each of the three paths and check that the error Toast appears and no result is shown.